The slot-filling code in ChartTagListener's tag update path uses `i` as its loop counter, which clashes with a counter of the same name in the surrounding method. Java rejects that, so the class won't compile. Fix the clash while keeping exactly the same slots filled.

Right now, after storing currentValue under time/tFactor in the tag's entry in tagVsTimeNValues, the code fills two more ranges. Going back, it writes to time/tFactor - i for i from 1 to 9, and stops once time - 100*i falls into a different second than time. Going forward, it writes to time/tFactor + i for i from 1 to 49. The forward loop computes temp but never uses it. The enclosing code probably also declares `i`, and Java does not allow a nested local with the same name, so these two counters need a new name.

I'm renaming the counters rather than pulling the fill logic into a helper. A rename is the smallest change and keeps the logic exactly as it is. The risk is missing an occurrence. If one slot expression kept `i`, it would compile against the outer `i` and quietly write the wrong keys. So every use has to change: the 100*k offsets, the loop headers, and both put calls. A test should feed a timestamp near a second boundary and check that the same set of keys is filled before and after the change.